The helper that fetches songs from the downloads database names its clause parameter `sql`, and `getRecentSongs` uses a local variable of the same name. Yet the string is only what follows WHERE, which can include ordering and a limit, not a whole statement. The names should say that, so readers and callers do not pass full queries.

Right now `getSongs(String sql, String... args)` builds "SELECT " + SONG_COLUMNS + " FROM songs WHERE " + sql and runs it through rawQuery, binding args to the placeholders. `getRecentSongs` builds "list = ? ORDER BY rowid DESC", adds " LIMIT ?" when limited, and passes RECENT and maybe limit as arguments. Calling the parameter `sql` suggests it takes a complete statement, and someone could easily pass a full SELECT and end up with a broken query. I'm renaming the parameter and the local variable in `getRecentSongs` to `where`. That matches the keyword it follows, even though the string also carries ORDER BY and LIMIT.

Behaviour stays exactly the same. The query text is built identically, and argument order, RECENT first and then limit, doesn't change. Because the method is private, nothing outside the class is affected. Any other callers of `getSongs` in this class probably already pass WHERE fragments, but I'll still check them. I'll make the same kind of naming cleanup elsewhere, such as calling the callback's `response` string `message`. No new test is needed. The existing recent-songs tests should still pass for both the limited and unlimited cases.